Several error paths in the singing/evaluation engine misbehave today. Initialising without a userId reports error 70020 but then keeps going as if nothing happened. When the audio recorder fails to start, 70004 is reported, but the native evaluation session that was already started is left running. Local file evaluation can leak the file stream if reading fails. Calling stopPlayBack before any player exists crashes. When the first resource unzip fails, the retry goes to the same directory that just failed. Each of these should fail cleanly, leaving the engine in a consistent state.

The engine already reports most failures, but it does not stop after reporting them. In the init path, an empty userId leads to sendError(70020, ...), and execution then falls through to the sentinel handling and the DNS work. That runs with a user id we just declared invalid. The fix is to return straight after the error. In the recording path, the native session is started before AudioRecorder.startRecord. The comment even admits the session is not stopped when startRecord returns false. So a 70004 leaves a dangling native session. It could later produce a stray result or block the next start. I'll call cancelNative() before sending the error, not stopNative, because stopping would ask for a result we don't want.

The local-file feeding loop opens a FileInputStream and closes it only on the success path. Any IOException or InterruptedException from Thread.sleep skips the close. Turning it into try-with-resources closes the stream on every path. The catch blocks stay the same, so 70011 is still reported and stopNative below still runs. stopPlayBack dereferences audioPlayer without a null check. The field is probably only assigned once playback starts, so I'll guard it and make the call a no-op when there is no player.

The resource retry is subtler. In the first onError callback, userNativeUnZipPath is cleared, but the second prepareResource call reuses localResourcePath. That value was computed earlier from the user's unzip path, so the retry aims at the same location that just failed. Passing getNativeDirPath() computes the directory after the field is cleared, so the retry lands in the default directory. I still need to confirm that getNativeDirPath falls back to the default location when userNativeUnZipPath is empty. I'll update the comment to match.

Tests should check four things. First, init with an empty userId reports 70020 exactly once and triggers no DNS request. Second, when startRecord returns false, cancelNative runs before the 70004 callback. Third, stopPlayBack on a fresh engine does not throw. Fourth, a forced first unzip failure makes the second attempt use the default native directory rather than the user path. Checking that the stream closes on a read failure is harder to set up. A test with a file that throws mid-read, or at least a check that stopNative is still reached, would cover it.